The right-menu test, like several of its neighbours, waits for background loads by polling a condition until a timeout runs out. When such a wait fails, the test only reports "expected true", not what the list actually held. The tests are also slow, and some conditions can pass on a half-finished state: "more than two categories" can be true before every category has loaded. What I want is for each step to let the app finish its pending work and then assert exact expected values. The tests should then be deterministic, quicker, and clear about what went wrong when they fail.

Right now this test opens rightmenu and calls CommentsListTest.waitFor until categoriesAdapter has more than two rows. After each tap it calls StartApp.runUntil with a predicate and a budget of 5 or 10 seconds: five posts, then eight after scrolling, a slider holding five pages, the two search titles, and so on. Every check is an assertTrue on the result of runUntil. A failure therefore carries no information about the real count or titles. A predicate like "count > 2" or "list equals X" can also become true while loading is still going on, which leaves the next step racing leftover work.

The root problem is that the tests have no idea when the app has finished the work a click started. They guess by watching the outcome. I want a shared helper on StartApp that runs the app until it is idle, meaning the main looper and the background loads have both drained, and then returns. Every test can call it after an action and follow it with assertEquals on the exact value: 5 and 8 posts, 5 slider pages, the search result list, View.VISIBLE on listMsgZone. I prefer this to tightening each predicate. A tighter predicate would still be a guess with a timeout attached. Idling until done leaves a single point that understands the app's threads, and a mismatch then prints expected against actual.

Some waits are not about loading. The menu closing after a filter is a slide animation, and I'm not sure an idle-based helper advances delayed looper work far enough to end it. For that one I'll keep a short bounded runUntil on !main.menu.isOpen(), and separately assert after settling that mainSwipeLayout is no longer refreshing. The 11-second idleFor that makes the slider turn by itself stays as it is, because it is deliberately about time. The drafts case changes its meaning slightly: after the category reload settles, listMsgZone has to be visible already, with zero posts and the "no content" message. Before, the test only waited for it to show up.

The other tests need matching changes. In PostPageTest, the waitFor calls become settle followed by assertions, and the static import of CommentsListTest.waitFor goes away. showCategoryRow can stop clearing postsAdapter and hiding listMsgZone, since those only existed to give the poll something to watch. MainScreenTest's private settle() only idles the looper for 500 ms so the menus can slide, so I'll rename it to slide() to avoid confusing it with the shared helper. Its startup can reuse FeedTest.startMain(). In SearchTest, expect() no longer needs to wait for searchText to become "nomoreexist", provided settle covers the page load that a visible last cell triggers. The paging loop can become "scroll to the end, settle, repeat until the count stops growing", followed by an assertion of 14.

The test should fix the exact results of each step: every category reachable after startup, five then eight posts, a five-page slider that moves after 11 seconds, exactly the two "glass city" results, and the empty drafts list with its message. The helper itself needs a look to confirm it really waits for the app's worker threads and not only the looper. If it doesn't, these exact assertions will turn flaky in exactly the spots the polling used to hide.